In KMLWriter, the boolean parameter of buildKmlPathPoint has a name that says "newline", but passing true only puts a single space before the coordinate tuple. The Javadoc has to warn readers about this. The parameter name should say what it really does so callers can't misuse it.

Right now buildKmlPathPoint takes a flag named newLineLastMarker. When it is true, the method puts one space in the buffer before the coordinates, and that's all. The Javadoc even begins with "Despite the parameter name…" to explain the mismatch. KML coordinate tuples are separated by whitespace, so every point after the first has to pass true. Someone reading a call site would expect a line break, which is the wrong idea. The method is private, so I can rename the parameter without affecting any outside caller.

I'll rename it to leadingSpace, use it in the condition, and rewrite the Javadoc to say plainly that true prepends a single space. I'll keep the example of two tuples joined by a space. The output stays the same. I won't change the behaviour to emit real newlines, because that would change the generated files for no reason. Callers pass the value by position, so the call sites need no edits, though I'll still check they pass true after the first point. If there is a test, it should pin that two consecutive points come out joined by exactly one space.